When a device is moved to another network from the network settings screen, the pairing dialog's delayed stages still fire after the move succeeds or the screen closes. They can cover the success message or pop up a scan dialog on a finished activity. They should show nothing then.

When the user taps to move the device, the screen posts two delayed runnables on `handler`. The one at 10 seconds dismisses `pairDialog` and inflates the second pairing-message dialog with its gif. The one at 45 seconds calls `showScanDialog()` unless `openWifiDialog` is showing. Neither checks whether the move has already finished. `isScanSuccess` may already be true, or the activity may be finishing, and the stale dialogs still appear. I'll add an early return to the 10 s runnable when `isScanSuccess || isFinishing()`. I'll extend the 45 s condition the same way. Guarding at the point of use is simpler than tracking and removing the callbacks on every success path.

The device pairing screen has the same pattern. There a successful pairing finishes the activity, so only `isFinishing()` is needed. Tests should idle past 46 seconds after success. On this screen the latest dialog must still be the showing "connect successfully" dialog. On the pairing screen no new dialog may appear.